The delete-account settings screen has no straightforward way to create its toolbar/button/text binding from a layout inflater, because the binding class is abstract and offers no factory. The fragment should be able to get a ready binding for its layout in one call, like the other settings screens.

Right now ToolbarButtonTextBinding is an abstract ViewDataBinding. It has a static block that sets DEFAULT_INDEX and a constructor that takes the button, container, content layout, progress bar, toolbar and two text views. Nothing in it turns a LayoutInflater into an instance. DeleteAccountSettingsFragment reads its binding field, but its view creation has to build that binding some other way. The sibling fragments are moving to the standard onCreateView and onViewCreated callbacks and inflate their bindings directly, so this one needs the same entry point.

I plan a static factory that takes the inflater, parent and attach flag. It inflates R.layout.delete_account_settings_fragment and wraps the result in CoordinatorButtonTextBinding, which is probably the concrete subclass that binds the views. That signature matches the factories I'm adding to ToolbarButtonBinding and SettingsButtonsBinding. Because it mirrors inflater.inflate, the attach flag decides which view gets wrapped, so I should check that against how callers pass it. The fragment's view creation still needs a look so it actually uses this factory. A test should confirm the binding's root is the layout root and the button, toolbar and texts are non-null.